The playlist-related helpers in the UI layer still reach into an old catch-all music DAO. Some also call opaque helper types that are awkward to read or compile against. Playlist lookups and deletes should go through the dedicated playlist data access instead. That keeps the code clear and working as the data layer is split up.

Right now playlistTrackTitleCoroutine is private. It maps each entry in playbackState.value.queueItems to a track id, or drops it, by parsing mediaId, stripping a "track:" prefix and anything after the next colon. Then it finds an existing playlist by name through musicDao().getPlaylists().first(). The catch-all DAO is being broken up and playlists now live behind playlistDao(). So the lookup should use observePlaylists().first() there, matching the name the same way. The queue list probably no longer holds a single element type. Narrowing it with filterIsInstance<QueueItem>() before reading mediaId keeps the parsing typed and quietly skips anything else.

The function becomes internal, probably so it can be called or tested from elsewhere in the module. That is in line with playlistSyncCoroutine and with clearDatabase and loadValue, which move to playlistDao with getById and deletePlaylist. A test should check three things: ids are parsed from "track:" media ids, entries that are not QueueItem are ignored, and an existing playlist is found by its exact name.